When the food show home list is scrolled to the bottom and the next page loads, new items are appended to the list's backing data while the background load is still running. The list can read that data or draw rows at the same moment, so it may see a list that has grown with no change notification yet. That can lead to inconsistent rows or a crash. The list should change only on the UI thread, all at once, right before it is told to refresh. Failed loads should behave as they do today.

Right now scrollTask.doInBackground fetches the next page through JsonHandler.getJsonFromUrl and then, still on the worker thread, casts each result to FoodShow_Module, adds it to fmList and increments appendedCount. Only after that does onPostExecute remove the loading footer when appendedCount is 0 and refresh the adapter. The adapter's getView reads fmList.get(position) directly. So while the worker is partway through appending, the UI thread can be laying out rows against a list that is changing underneath it. The adapter has not yet been notified about those new entries. The root cause is that shared state the adapter reads is mutated off the UI thread.

I'll leave the network call and the page bookkeeping in doInBackground, where they belong. The fetched page goes into a task-local LinkedList that starts empty. onPostExecute then does the casting, appending and counting. That way an exception thrown before the assignment leaves the local list empty, so appendedCount stays 0 and the footer still comes off, the same as today. page still advances only after a successful fetch. I'd rather not wrap fmList in a synchronized collection, because locking doesn't fix the missing notification. The adapter rule is that data changes and notifyDataSetChanged happen together on the main thread. The sibling scroll tasks in the notice and comment screens get the same restructuring. In getView I'll read through getItem(position) instead of reaching into fmList, so the row uses the adapter's own view of the data.

A test should scroll to trigger a load and check that the adapter count and row contents match the fetched page once the task finishes. It should also check that a failed or empty page removes the footer, and that a failed page does not advance the page.